Several UI tests each insert a WordArt by hand with the same four steps: Insert > WordArt (command 128), find the text dialog, type "Hello", press OK. The copies clutter the tests, and a new emphasis-effect test needs the same setup. One shared step is wanted so the sequence is written once.

Right now PresentationTest, SlideMouseTest, TextObjectsTest, PicturesTest (three times) and EffectOptionsTest each repeat the sequence. It is command(app, 128), waiting for WordArtTextDialog, setting "Hello" in its first TextLabel on the EDT, then ok. The test helper class already holds shared steps like command, window, all, ok and newDocument, so a static helper next to them fits. It takes only the AppSystem and returns nothing, because the callers that need the new shape read it afterwards from the slide or from the selection. I keep the text fixed at "Hello" since every current caller uses it, and I am not adding a parameter nobody needs.

Each copy then becomes a single call. EffectOptionsTest also repeats the chain that opens Effect Options, and it probably gets its own local helper that starts from this WordArt step. The helper adds no behaviour, so the existing tests that use it are the check. They should still pass and still see the same object type and selection as before.